The intermodal pay callback still logs through the opaque `a_2.a` helper. It also takes its pay-notify broadcast action from `AssistConfig`, even though the rest of the game-process pay bridge now keeps its actions on `LorvoRio`. Logging here should go through Timber like the neighbouring receiver and session code, and the notify action should come from the same place the bridge uses, so the two cannot drift apart.

In `IntermodalCallback.onInvoke`, every incoming action is logged through `a_2.a.a(...)`, and so is the `onDestroyView` detail. The branch that forwards extras to the game builds an `Intent` from `AssistConfig.payNotifyAction` and broadcasts it from `startedActivity`. Meanwhile `MetaIntentReceiver`, `SessionBroadcaster`, `TokenResultHandler` and `LorvoRio` are moving to `Timber.d`. `IntermodalLifecycle` already falls back to `LorvoRio.payNotifyAction` in `notifyPayResultOld`. Leaving this file alone would keep two logging paths and two sources for the same action string. I only swap the log calls for `Timber.d` with the same messages, and read the action from `LorvoRio`. I don't rename or restructure the callback.

The imports of `a_2` and `AssistConfig` go, and `LorvoRio` and `Timber` come in. Dropping the `AssistConfig` import here does not mean nothing else uses it. That still needs a look, and so does whether the two constants ever held the same value. A test should pin down that the broadcast fired for that action, with non-null extras, carries `LorvoRio.payNotifyAction` and the extras, and that nothing is sent when extras are null.